Cached build tasks misbehave in three ways. The destination folder is computed wrong: an id like "out/app.jar" yields "app.jar" where "out" is meant. The source walk skips sibling folders whose names merely start with the work folder's name, for example /p/build2 next to /p/build. A failure while writing the cache file is swallowed silently. Each of these should be fixed, and write failures should be reported as errors so broken builds do not look successful.

Today getDestinationFolder returns the substring after the last "/". That is the file name, not the folder, so it gives "app.jar" for "out/app.jar". I want the part before the last slash. With no slash, lastIndexOf gives -1, so I clamp the end index to 0 with Math.max, which yields "". The marshal call that writes the cache XML has an empty catch, so a failed write leaves a stale or missing cache with no trace. I pass the exception to getErrorHandler().error, as the matching catches in UmlTask, UnzipTask and SplitXmlDocumentUsingXpathTask now do.

walkSourceFiles turns the work folder into a String and filters with String.startsWith. That is a raw prefix test, so /p/build2 is dropped along with /p/build. Keeping it as a Path and using Path.startsWith compares whole name elements: /p/build/x is still skipped, /p/build2 is kept, and the work folder itself is skipped too. Both paths should be in the same form, probably both absolute, and that still needs a check. Tests should cover an id with and without a slash, a sibling folder whose name starts with the work folder's name, and an error reported when the write fails.